In the class that registers the Biomes O' Plenty boat entity types (ASBOPEntities), the three private helpers for rowboats, sloops and sloops under construction call their BOPWood parameter `model`. Elsewhere in the same class the wood is called `bopWood`, for example in the lambda that builds SloopUnderConstructionEntity. The mismatch makes the registration code harder to read. It also suggests "model" means a render model, which it does not. The helpers should use the same name as the rest of the class, with no change in behaviour.

Each of registerRowboat, registerSloop and registerSloopConstruction takes a BOPWood and a builder. Each builds a registry path from a fixed prefix and the wood's m_7912_() value, then sizes the builder before calling register. The sloop variants also set LARGE_VEHICLE_TRACKING as the tracking range and call further builder methods. The code works. The trouble is only the parameter name `model`, while the entity factory lambdas in the same file already use `bopWood`. Anyone reading the file has to notice that the two names refer to the same kind of thing.

I am renaming the parameter to `bopWood` in all three helpers and updating each use inside them. I considered a more general name such as `wood` or `type`. I rejected it because `bopWood` is the name the class already uses, and matching it is the smallest change that makes the file consistent. The existing comments say nothing about the parameter name, so they stay as they are. The path strings "rowboat/", "sloop/" and "sloop_construction/", the dimensions and the builder chain all stay exactly as they are, so the registered names do not change.

These are private static methods, so no callers outside the class are affected. The calls inside the class pass their arguments by position, so they need no edits. No test depends on a parameter name. The only check worth making is that registration still produces the same registry names, such as "rowboat/fir" for FIR. A clean compile plus the existing registration behaviour covers that.